The face-to-face conversation screen no longer fits the reorganized main and history code. The language view model, the history view model, the history item model and the application context accessor have all moved or been renamed, and the history view model now needs its database handed to it. On top of that, the conversation list never seems to get an adapter, so no bubbles appear. I want the screen to build again and to show the conversation: stored bubbles on each speaker's side, working stars, and a list that refreshes when playback starts, pauses or ends.

Right now FaceToFaceActivity imports LanguageViewModel from `common` and HistoryItem from `history`, and reads playback states and language slots from ConversationViewModel. It gets both view models from ViewModelProvider.AndroidViewModelFactory, and it uses MoLContentProvider.appContext for the connectivity and telephony checks. faceAdapter is a private nullable field that starts as null. As far as I can tell the activity probably never assigns it, so the `faceAdapter?.notifyDataSetChanged()` calls do nothing and the face list has no adapter at all.

The cause is the reshuffle around the activity. LanguageViewModel now lives in com.cylerex.master.ui.main and carries the PlaybackState and LangSlot types that ConversationViewModel used to hold. The enum values are now START, END and PAUSE, not STARTED, COMPLETED and STOPPED. HistoryItem has moved to `model`, and HistoryViewModel sits in com.cylerex.master.ui.history. The playback observer keeps its three branches, each still just refreshing the adapter, and the two mic handlers keep setting langSlot to SOURCE or TARGET, now on LanguageViewModel.LangSlot. The context accessor is now mApplicationContext. I switch the three getSystemService calls to it and leave the surrounding null and isConnected checks as they are.

HistoryViewModel now takes the application and a database. AndroidViewModelFactory can only build models with a single-Application or no-argument constructor, so it cannot build this one. I could write a dedicated factory class, but a viewModelFactory with an initializer that passes application and HistoryStore.database() is shorter. The new StarMarkActivity builds its HistoryViewModel exactly this way, so both screens would share one pattern. mainViewModel keeps AndroidViewModelFactory, since nothing suggests its constructor changed.

For the list, I override initViews to create FaceAdapter with mainViewModel and historyViewModel, give binding.faceList a LinearLayoutManager, and attach the adapter. The adapter needs both models: the language model decides which side a bubble belongs on and receives the historyRequest when a bubble is tapped, and the history model toggles stars. initViews is the right hook because the binding exists by then. It also probably runs before init registers the observers, so faceAdapter should be set before the first playback event arrives. That ordering is worth confirming in DataBindingActivity. I also widen faceAdapter from private to internal. The save-history helper in app.fenretro takes the activity and stores the conversation's bubbles, so it probably needs to read the adapter's history list. internal lets it do that without exposing the field outside the module.

Other details need checking. The `when` over PlaybackState is a statement, but if the new enum has more values than these three, it is not exhaustive and breaks the build. Still, I should confirm those three are the ones that should refresh the list. The FaceAdapter, StarMarkActivity and the fenretro helpers change at the same time and have to agree on the new packages. Any remaining references to ConversationViewModel or appContext elsewhere in the activity also need a look.

A test should pin down that after creation, faceList has a LinearLayoutManager and the same adapter instance as faceAdapter. It should check that the HistoryViewModel is built with HistoryStore's database rather than through the Android factory. Posting START, PAUSE and END through the playback status should each refresh the adapter. Tapping the source or target mic when voice input starts should set langSlot to SOURCE or TARGET respectively and update the labels as before.